The repository provider still takes its holder argument as our own value-holder wrapper and reads it through a `.value` property. The rest of the dependency graph is moving to Dagger's standard factory and provider types, so this class should accept an ordinary Dagger factory. Then an instance binding made with `InstanceFactory.create(...)` can be passed straight in, with no conversion to or from the home-grown wrapper or the unclearly named helper used to build it. Every id must keep building the same objects, and argument order must stay flexible.

Right now `RepositoryProvider` keeps a `holder: ValueHolder<*>` and a `provider: Provider<*>`. `get()` switches on `id`. In each branch it reads `holder.value`, casts it to whatever that branch needs (`SavedStateHandle`, `WalletConfig`, `LauncherArgs`, `Application` or `SavedStateScope`), pulls the other dependency from `provider.get()`, and builds a fresh object. Any id not listed falls into the `else` branch and builds an `IntentCanceller`. A secondary constructor accepts the provider first and the holder second, and simply swaps them.

The problem is that `ValueHolder` is a parallel abstraction that does the same job as Dagger's instance bindings. Callers have to wrap values with a helper whose name, `f9.e_2.a`, gives no hint of its purpose. Neighbouring classes are dropping these wrappers: `ModuleProvider` is moving to `Provider<*>`, `ServiceProvider` is moving to `InstanceFactory`, and `AppGraphHolder` will build its application binding with `InstanceFactory.create`. If this class stays on `ValueHolder`, the graph keeps two kinds of value source alive just for it.

I am typing the holder as `Factory<*>` and reading it with `holder.get()`. The obvious alternative is to follow `ModuleProvider` and use `Provider<*>`, but that collides with the swapped-order constructor. Both constructors would then be `(Provider, Provider, Int)`, which clashes on the JVM and makes calls ambiguous. With `Factory<*>`, the two overloads stay distinct while `InstanceFactory` still fits. `Factory<*>` also states more precisely that this slot holds a bound instance.

One edge case remains. If a caller passes two objects that are both `Factory` instances, both constructors accept the call and it becomes ambiguous. The test helper `provider(...)` and the graph call sites need a look to confirm the second argument is a plain `Provider` and not a `Factory`. I will keep the casts exactly as they are. A holder whose value does not match the branch still throws `ClassCastException`, as the class comment promises. Reading through `get()` on every call matches the old behaviour of reading `.value` each time, and `InstanceFactory.get()` returns the same instance every time. Branch 5 still types the value as `Context` after casting to `Application`, and the `else` branch still catches every unlisted id.

Beyond this file, the `inject.ValueHolder` import goes away. Every place that constructs a `RepositoryProvider` has to pass an `InstanceFactory` or another `Factory` instead of the old wrapper. That covers the DI graph setup and `ServicesTest`, and there are probably other wiring sites that still need checking. Once nothing references `ValueHolder`, `ProviderHolder` or the `f9.e_2` helper, they are candidates for removal, but I will confirm that with a project-wide search first.

The tests should build each kind of result using `InstanceFactory.create(...)` holders. They should assert that the exact holder value reaches the result: the same scope in `MethodFetcher`, the same `SavedStateHandle` in `SelectionStore`, and the wallet environment coming through for id 3. They should cover both constructor orders, with id 15 using the swapped order, and an out-of-range id such as 42 that lands on `IntentCanceller`. The case for id 5 should check that the package name and the `"pk_test_7"` key flow through from an `Application` held in a factory.